Several test classes each set up the same stored "general" row by hand: disclaimer viewed, current language, registration completed. That repeated setup is easy to get out of step. The shared test base should provide this setup once, so tests can reuse it or adjust the row before storing it.

SelfTestsTest, ChatTest, OnlineToolsTest and HomeTestSupport each build a GeneralData with disclaimer viewed, the language from LanguageUtil.getLanguage() and USER_REG_STATUS_COMPLETED. Each then opens a DatabaseAdapter, calls updateInsertGeneral and closes it. StartUpTest does the same open, update and close for a different row that has help and banner versions but no registration status. They all extend AppTestBase, which already has the context, so the helper belongs there. I'm adding two overloads. The no-argument one builds the standard row, stores it and returns it. The other stores any row the caller passes in.

Returning the row matters for HomeTestSupport. It sets receivePush on the row afterwards and stores it again with the one-argument overload, which should overwrite the same row because updateInsertGeneral is probably an upsert. That is worth checking. StartUpTest's private storeGeneralRow() would clash with the inherited no-argument method, so I'm renaming it to storeRowWithCurrentContent and having it call the one-argument overload. Then the unused DatabaseAdapter and LanguageUtil imports in the callers can go. The existing tests that pass today should keep passing unchanged.